The withdraw screen in CoinWithDrawFragment is hard to read because its local variables have meaningless names like a, rea, wc, trim0 and i. Someone reading the fee preview or the coin conversion cannot tell which values are yuan, which are coins and which are the amount received. I'd like these names to say what the values mean, so the yuan-to-coin math and the fee text can be checked at a glance. Behaviour must not change at all. The preview text, the rounding, the request that is sent and the error handling should stay exactly as they are.

The fee preview divides the amount by 1000.0 and stores it in a, multiplies it by getWithdrawPercent() to get fee, and subtracts to get rea. If rea is not negative it builds the text, adding the fee and received parts only when the percent is nonzero. The submit path stores getWithdrawCoins() in wc before building a WithdrawRequest. getWithdrawCoins declares trim0 outside the try block but only uses it inside, then parses it into a double named i. The only problem is readability. The names hide which quantity is in yuan and which is in coins, and that is exactly what matters in code that handles money.

I'll rename a to yuan, rea to received, wc to coins, and trim0 to yuanText. I'll move yuanText into the try block, where it is actually used. The parsed product becomes coins, which matches the comment saying the amount is entered in yuan at 1000 coins per yuan. I'll also switch Double.valueOf to Double.parseDouble. Both throw the same exceptions, and parseDouble skips the boxing, so the existing catch still covers bad input. I'm not touching the BigDecimal setScale(2, ROUND_HALF_UP).longValue() step. The doc comment relies on that rounding to turn 1.15 into 1150 instead of 1149, so restructuring it would be a risk for no gain. A second local named coins, in a different method, causes no conflict.

These are all method-local renames, so nothing outside these methods needs to change. The format calls and string literals stay the same. Tests should still hold: an input of "1.15" yields 1150 coins, 5 yuan at 0.1 shows a fee of 0.50 and 4.50 received, a percent of 0 leaves out the fee clause, and non-numeric input still takes the catch path.